In SysfsPowerControl, the methods that write a power value to a sysfs node use stiff local names: the writer is called localBufferedWriter and each caught exception is called localIOException. This makes these short methods harder to read and out of step with the rest of the codebase. The fingerprint USB controller's log helpers have the same problem with a parameter called paramObject. I want these local names made short and ordinary so the code reads naturally. Behaviour, return values and log output must not change.

Each power-setting method in SysfsPowerControl follows the same shape. It checks the node, sometimes returning early, then opens a BufferedWriter over a FileWriter on the file, writes Integer.toString(power), closes it and returns 1. An IOException is caught, and in some methods a fixed failure message is logged. The writer local is named localBufferedWriter and the catch variable localIOException. It is unclear why they are named that way. Either way, the names add noise in four near-identical blocks and make the methods harder to scan.

I plan to rename the writer to writer and the exception to e in all four methods. This is a pure rename inside each method's scope, so nothing outside can be affected. I am not also restructuring these blocks into try-with-resources or a shared helper, although the repetition suggests one. That would change close-on-failure behaviour and widen the review. The fallthrough return values stay as they are: a comment in the first method says 0 is returned only when opening or writing fails, and the hubrest method returns 0 from its early branch. The Log.e calls, tags and messages also stay byte-for-byte the same. The only other file that needs the same treatment is FingerprintUsbController, where logDebug and logError take paramObject; I'll rename it to message.

No test should need updating, because behaviour is unchanged. If there are tests, they should still confirm two things: the written node contains the decimal power value and each method's return value is unchanged. A compile plus a quick check that every use of the old names was replaced inside each method is the main verification.